The try-on end-to-end test walks a look through to the buy screen and the create-jewelfie screen, but it only checks each screen straight after it opens. Nothing covers what happens when either screen is recreated, for example on a device rotation. That is a common way for lists to come back empty or for in-progress work to be lost. The test should check that the buy screen still lists the look's items after a rotation, and that the create screen still has the look's front picture saved after a rotation, before the flow continues.

Right now the test clicks buy_items_image_view, takes the activity that `next(screen, AddToBuyCartActivity.class)` returns, and reads the recycler_view_tag_items list straight away. Later it clicks create_jewelfie_image_view, gets the `CreateJewelfieActivity` the same way, types the name "Wedding" and saves. Both screens are only checked in their first state. A configuration change tears down and rebuilds the activity. If either screen keeps its items or its image paths only in fields set from the launching intent or from memory, a rotation is where that would break, and the test would not catch it.

I want a Robolectric `ActivityController` around each activity so I can call `recreate()`. The `TestScreens` helpers in core probably offer a `controller` method that wraps an already started activity. I still need to confirm that it exists and what it takes, and I will add its static import next to `await`, `find` and `next`. After `recreate()` I have to take the new instance from `controller.get()`. The old reference points at the destroyed activity, so every later step (the item texts, the click on the first row, the name field, the save click, and the `await` on "status_dialog_fragment") must use the new instance. That is why I rebind `buy` and `create` to `get()` rather than keeping the result of `next`.

For the buy screen, the existing assertion that the item names equal `tried.getCatalogItemName()` already states the outcome I want. Running it after the rotation is enough. For the create screen there is no visible list to check, so I will assert that the file for the front image exists at `create.getFileStreamPath(BaseDrawingFragment.CoreImageName.FRONT_JEWELFIE_IMAGE + ".jpg")`. That needs an import of `BaseDrawingFragment`. I am assuming the enum constant joined with ".jpg" matches how the drawing code names its saved file, and I should check that before relying on it.

One edge case is timing. The recreate happens synchronously, but if the recreated activity reloads its list from a background task, the name assertion may need an `idle()` or `await` first. I will see whether it passes as it is. The save step after the rotation then also shows that the recreated screen can still finish the whole flow.